The teacher pager adapter is written against single-letter support library names: it extends `q`, takes an `m`, and overrides `a(int)` and `b()`. That makes it hard to read and out of step with the activities now moving to the real Fragment, pager and action bar APIs. I want it to use the proper support library names, with the same four pages in the same order.

The adapter builds one of four fragments for positions 0 to 3 and returns null for any other position. The page count is fixed at 4. The code itself is fine, but its superclass, constructor parameter and overrides all use terse names like `q`, `m`, `a` and `b`. Nobody can tell what it implements without looking up the support library mapping. The same cleanup is under way in TestActivity, CetTestActivity and CheckoutActivity, so this adapter should match them. I'll map `q` to FragmentPagerAdapter, `m` to FragmentManager, `a(int)` to getItem and `b()` to getCount. CheckoutActivity already mixes a named FragmentManager with `q` and makes the same swap, which supports that mapping.

This is a rename only. The switch, the null fallback and the count stay as they are. The comment on getCount still says to match the cases in `a()`, so it will now point at a method that no longer exists under that name. I'll fix the wording when I touch it. Callers should pass getSupportFragmentManager() rather than `f()`, and I still need to check every place that constructs this adapter. A test should check that getCount returns 4, that getItem gives AddStudentFragment, AssignSubjectFragment, AssignGroupsFragment and AddParentFragment in that order, and that an out-of-range position gives null.